The parking area icon's text is measured with the background paint, which has the same text size but not the typeface the label is drawn in. The computed width and height can therefore differ from the rendered text. The result is a badly sized or clipped label. Measurements should match the drawn text.

In generateParkingAreaIconBitmap the ascent, descent and width of the label all come from backgroundPaint. The existing comment already admits that this paint shares textPaint's textSize but not its typeface. The text itself is drawn with textPaint, so whenever the typeface differs (a bold face, say), measureText and the font metrics describe a different font. The derived rectWidth (twice the text width) and textHeight (descent times 1.5 plus ascent) then no longer fit the glyphs actually rendered. I could copy the typeface onto backgroundPaint instead, but that mixes the two concerns. The simplest fix is to measure with the paint that draws.

So textAscent, textWidth and the descent term in textHeight should all read from textPaint. The misleading comment gets replaced with one that says why textPaint is used. The padding truncation and everything after it stays as it is. A test should pin down that, for a given text and typeface, the bitmap width follows textPaint.measureText times two plus the truncated padding. It should also confirm that a wider typeface yields a wider bitmap.